The analytics code uses aliased imports such as `app.tracking.Tracker2 as AnalyticsProvider`, which gives one type different names from file to file and hides which Tracker2 is meant. I want each meaningful name declared once so every file imports the same thing.

Today the Analytics object and its helper combiners rename app types at the import site. PageInfo2 becomes TrackedContext, app.tracking.Tracker2 becomes AnalyticsProvider, and app.analytics.tracking.Tracker2 becomes TrackingProvider. Because the two unrelated Tracker2 types share a simple name, the only thing keeping them apart is the local alias. Each file has to repeat that alias correctly, and nothing checks that it does.

I'll declare a typealias for each name once, in its own package under analytics: model.context for TrackedContext, provider for AnalyticsProvider and tracking for TrackingProvider. Each file then imports the alias directly. A typealias is only a name, so call sites and signatures keep compiling against the same underlying types, and existing callers that pass PageInfo2 still work. Introducing real wrapper interfaces would force changes on AbstractTracker and ScreenInfo, so I'm not doing that. In the Analytics object I'll also move @JvmField onto its own line. The other combiner files need the same import swap. A compile of the module is the main check, and a test can confirm that trackEvent still accepts a PageInfo2.